Several GUI tests each repeat the same lookup to get the ranking that the ranking window displays, by digging out the InteractionMatrixDisplay component and calling getRanks on it. That duplication makes the tests noisy and fragile. The tests should get the displayed ranking in one shared, readable way.

RankingWindowTest, RankMenuTest and HeaderTest all fetch the displayed ranking with call(() -> find(ui, InteractionMatrixDisplay.class, 0).getRanks()). RankingWindowTest does it twice. The second time it also calls swap inside an edt block, all in one lambda. I'll move the lookup into a single static helper in the shared Gui test utilities, next to the other helpers that describe the window. It takes the MainUI, returns the Ranking, and keeps the call wrapper so the component search still runs the way it does now. Gui then needs an import of obsavo.ranker.ranking.Ranking.

In the exit test I'll fetch the ranking with the helper first, hold it in a local, and only do the swap inside edt. That keeps the mutation on the event thread, as before. Each setUp caller then reads as one plain statement. I expect no change in behaviour, so the existing tests are the check: they should pass unchanged.

Separately, HeaderPanel exposes _individuals as protected. I'll narrow it to private. Before that I still need to confirm that no subclass reads it directly.